Three problems show up in the SVN data provider. First, after a file's annotation is loaded once, asking for the same file at another revision returns the first result, so line authors and revisions come out wrong for later analyses. Second, a source directory can claim files from a sibling directory whose name starts with the same text, such as src and src2, which produces garbage relative paths. Third, each diff lookup opens repository connections and never closes them, so they pile up over a long run. All three should be fixed so that results are correct and resources are released.

`getFileAnnotation` keeps blame results in `fileAnnotation` keyed only by `relativeFileName`. The comment already admits this: after the first call, the stored list comes back whatever revision is passed. The blame call itself is built from `revision`, so the only thing tying an answer to the wrong revision is the cache key. I'll key on the name plus the revision, as `relativeFileName + "@" + revision`, and use that same key for the get, the put and the cached read. The alternative is a nested map from file to revision to list. It means more code for the same effect. A long revision cannot contain "@", so the last separator always splits the key without ambiguity, even for names that have "@" in them. The cost is more entries, one per revision asked for. I think that is acceptable, but the cache's memory use probably deserves a look later. `getClient` still runs before the lookup, so a path outside the configured directories still throws on a cache hit.

In `getRelativeToSourcePath`, a directory matches when `Utils.isStringContains(url, srcUrl)` holds, and the code then cuts at `srcUrl.length() + 1` on the assumption that a slash follows. A source URL ending in src also matches a file under src2, and the cut then drops the first character of the real remainder. I'll require `srcUrl + "/"` to be contained instead. That also covers the case where the URL equals the source URL exactly. Before, that case passed the check, and the substring then started past the end of the string. Now it falls through and returns null, which callers already treat as "ignore the file". The check is still containment, not a strict prefix test. I'm leaving that alone and only tightening the boundary. I'll adjust the comment wording to match.

In the diff-status method, an `SVNClientManager` is created inside the try, and only the `SVNClientImpl` is disposed in the finally. I'll declare `cliMgr` before the try with a null start value, so the finally can reach it, and call `shutdownConnections(true)` when it is not null. If `getRepositoryConfiguration` or the client setup throws first, the manager is never created, and the null check handles that.

Nothing else in this file depends on the old cache key, as far as I can tell. The key is built and read only inside `getFileAnnotation`. Separately, `SVNDiffFileData.setFileContent` gets a fix so an empty file counts 0 lines, but that change stands on its own.

The test should ask for one file's annotation at a later revision, then at revision 1, and check that the second call returns that revision's line count, which is 3 in the test repository, not the cached later list. A test for a sibling directory sharing a name prefix would be good to add. Connection shutdown is hard to assert directly, so I'll rely on the existing diff tests still passing.